The ZRA measuring-cross-section parameter view builds a table row once every expected object has reported something. Today the completeness check looks only at the object that triggered the current event. Other buffered objects can still be missing attribute groups, and they go into the table with partial data. Every object should be shown only when it has all the groups its type requires, so rows are never half-filled.

When `_mapRcvNeu.size() == size`, the code then checks only that the entry for `so.getPid()` has `size2` groups. After that it increments `_tabCnt` once and loops over every entry in `_mapRcvNeu` to fill the table. An object whose data is still arriving passes through that loop with fewer groups than its type defines. Its ResultData slots, such as `rd3` and `rd4`, then stay null or stale. The fix is to add a second condition: every buffered object must hold the expected number of groups for its own type.

I'll put that in a helper that walks `_mapRcvNeu`, gets each object's type PID from `_connection.getDataModel()`, and maps the known types to their group counts. Those are 2 for zraMessQuerschnittLockerung, 3 for the LZA variant, 4 for the Stau variant and 1 for zraMessQuerschnittStau. An unknown type gets 0, so its entry fails the check unless it is empty, and that blocks the row. This duplicates the type-to-count knowledge that `size2` probably comes from. Sharing that derivation would be cleaner, but keeping it local touches less code. I should confirm the counts match what the subscription actually registers per type. `getObject` returning null for a PID would throw, so that needs a look too. A test should feed two objects where only the triggering one is complete, and assert that no row is produced and `_tabCnt` stays unchanged until the other one completes.